The Pokémon list adapter leaks click subscriptions. Each time RecyclerView rebinds a recycled card, a new click subscription goes into the adapter's disposable bag, and the old ones stay there until the whole bag is disposed. When a user scrolls a long list, the bag keeps growing, and earlier subscriptions on the same card view stay registered next to the new one. After any number of rebinds, each card should have exactly one live click handler, which opens the detail screen for the Pokémon it currently shows.

Right now `onBindViewHolder` calls `holder.cardView.clickListener().observable.subscribe { ... }.bag(dispBag)` on every bind. The existing comment says these subscriptions are released only when `dispBag` is disposed, not when the holder is rebound. So a view that has been recycled many times collects one subscription per bind. The memory cost alone matters, but there is more: whether a stale subscription can still fire and start the wrong detail activity depends on how `clickListener()` fans out to subscribers. I need to check that, and either way it is wrong to leave old handlers alive.

The holder is where the state should live. I'll give `ViewHolder` a nullable `click: Disposable`. On bind, if a previous one exists, I dispose it and remove it from `dispBag` so the bag doesn't keep dead entries. Then I store the new subscription. I keep `bag(dispBag)` but call it through `also` so that the `Disposable` itself is assigned to `holder.click`. I'm not sure what `bag` returns, so this avoids relying on it. Adding to the bag still matters because disposing the fragment or adapter must tear down whatever is live. The lambda already captures the bound `pokemon`, not an index, so the rebound card opens the right id.

The other card adapters have the same pattern: moves, Pokémon moves and recipes. They should get the same holder field. Two of them read `dataSet[position]` at click time, so they should switch to the captured item. A test should rebind one holder several times and assert that the bag size stays at one per card. It should also check that a click starts the detail intent only once, with the most recently bound Pokémon's id.